The screen fields on HoliGame have names that don't match what the screens are. DifficultyMenu opens the practice round through settingsScreen, and the hard round through playScreen. That makes navigation code misleading and easy to wire wrongly. Each screen field should be named after the round or menu it really holds.

Today HoliGame holds a ShootingGameScreen in settingsScreen, a GameScreen in gameOverScreen, a GameScreen3 in resultScreen, a GameScreen2 in splashScreen and a HoliGameScreen in playScreen. The DifficultyMenu lives in gameProgress and the MenuScreen2 in creditsScreen. So DifficultyMenu's case 0 sends the player to "settingsScreen" when it is really starting the practice round, and case 3 sets level 4 and goes to "playScreen". Nothing behaves wrongly, but every call site reads as a lie. I'm renaming the fields after their roles: practiceScreen, normalScreen, mediumScreen, bonusScreen, hardScreen, difficultyMenu and pauseScreen. The types stay as they are. Renaming the fields is much cheaper and less risky than renaming the screen classes.

Because this is a pure rename, every reference has to move together. That covers HoliGame's declarations and create(), the four branches in DifficultyMenu, the switch in MenuScreen2, MenuScreen's jump to the menu, RoundScreen's win, back and loss paths, and any other screens I haven't opened yet. The round-screen tests should keep pinning the same flow under the new names. Each menu row opens its round at levels 0, 1, 2 and 4, a back press or a loss lands on pauseScreen, and a won medium round leads to bonusScreen with level 3.